The view-binding classes look up views through `R.id_2` rather than the project's normal `R.id`. This odd namespace has to go. Lookups like `srf_layout`, `rlsit_data` and `txt_nodata` should resolve against the standard resource ids, so binding works the same way everywhere.

`RecommendationDetails_ViewBinding` currently looks up `srf_layout`, `rlsit_data` and `txt_nodata` through `Utils.findRequiredViewAsType` with ids from `R.id_2`. It is unclear why that class is used. The layouts' ids probably live in the ordinary `R.id`, so the fix is to point each lookup there. I considered adding some alias or keeping a parallel id class. That would keep two sources of truth for the same ids, so pointing straight at `R.id` is simpler. The field description strings and the expected types (`SmartRefreshLayout`, `RecyclerView`, `AppCompatTextView`) stay as they are.

The same `R.id_2` usage appears in other binding classes, including `HotSellersFragment_ViewBinding`, the Square* bindings, `WeekNewActivity_ViewBinding` and `InviteNewActivity_ViewBinding`. They all need the same switch, and I should search for any remaining references. A test should inflate each screen and check that every binding finds its view. A missing id or wrong type throws with the field name, so that error pinpoints any mismatch.